The TED console page tests each carry their own copy of the same setup. That setup finds a free port, starts a subscriber in the JVM through Receiver's command line, finds its thread, builds an XML-RPC client to it, and runs TEDTaskHandler inside an EMFrameHost task to capture the page's values. TEDReceivedDistributionsTest and TEDMonitorTest repeat this almost word for word. Any fix to how a subscriber is started or a page is shown has to be made in every copy. The tests should share one place for this, and each test should keep only what is particular to it.

Today TEDReceivedDistributionsTest opens a ServerSocket on port 0 to get a free port and calls Receiver.main with -nobroker, that port, -nosecurity, -hosts 127.0.0.1 and TEST-TREE. It then searches Thread.getAllStackTraces for the Receiver thread and wraps it in an anonymous TEDXMLRPC subclass to get a SignedXmlRpcClient. Its show method builds the request map and runs an anonymous Task through host.runTask, which calls TEDTaskHandler.execute and grabs the resultStrings. TEDMonitorTest has the same startup block and the same Task body; only the request map differs.

I'll move all of this into a package-private final helper in the ted package, beside the tests. It gets three static methods: freePort, startSubscriber(port) returning the client, and show(host, client, request) returning the Properties. I'm keeping freePort separate from startSubscriber because TEDMonitorTest needs the raw port to open its own Socket and send a work order. Bundling the port inside the startup would hide it. A JUnit base class is another option, but static helpers keep each test's shape and don't force an inheritance chain on classes that also differ in setup. The ZFS rwc tests probably want their own shared helper in their package, not this one.

In this test, the private show keeps its signature. It still puts "merge" as rwc.TEDDistributionStatus and "nextState" as the given state over the caller's parms, then passes the map to the helper. TEDMonitorTest's show passes Map.of with merge and nextState "show". The imports that become unused go: TEDTaskHandler, Task, TaskContext and ServerSocket. The Receiver lookup still picks the first Receiver thread it finds. If two subscribers ever run in one JVM this stays fragile, but moving the code doesn't change that.

The behaviour should be identical, so the existing assertions on the SELECT listing and the monitor pages are the check. Both tests should still pass unchanged against the helper, with no new test needed.